Calls to MessagePool.getStringMessage across the TL1 command code cast the result to IStringMessage even though the method already hands back that type. The casts add noise to every command-building site in PtpConfiguration and its sibling classes, and they draw redundant-cast warnings that hide ones that matter. I want every such call site to assign the result directly, with no cast. The TL1 messages that get built and sent, with their commands, TIDs and AIDs, must stay exactly as they are.

In PtpConfiguration, both confirmation branches build an ED-EQPT message after the user clicks OK in the dialog. Both sendPortConfigurationCommand overloads build a RTRV-EQPT message. Each of these fetches a "TL1CommandMessage" from MessagePool.getStringMessage and casts the result to IStringMessage before setting Command, TID and the other fields. The same pattern shows up in TL1SetCommands, NetworkElement, PtpAidCommand, PtpStatusSummaryRenderer and both firmware upload menu commands. There the cast is applied to "NtpAidCommand" and "DualClockCommand" as well as "TL1CommandMessage".

Dropping the cast only compiles if getStringMessage's declared return type is IStringMessage or a subtype. So I first need to confirm that declaration in MessagePool, and adjust it if it is still declared more loosely. Once that holds, the cast is purely redundant. Removing it cannot change runtime behaviour, because the object and all the setString calls stay the same. I keep this a mechanical edit across every caller rather than touching the message-building logic. The line breaks stay where they are so the code stays easy to read.

The one cast I leave alone is in PtpAidCommand, where an iterator element from it.next() is cast to IStringMessage. That value does not come from getStringMessage, so its cast is still needed. Other getStringMessage callers may exist beyond these classes, and they still need a check.

No new test is really needed. A clean build is the check, since a bad removal fails to compile. An existing test that captures the outgoing ED-EQPT and RTRV-EQPT messages would confirm the fields are unchanged.